Several Robolectric test classes each declare the same private helper that advances the main looper by a given number of milliseconds. That duplication means a fix or tweak has to be repeated everywhere. The tests should share one copy of this behaviour from their common base class.

ExperienceRewardTest, LivePagesTest, LiveRoomTest, LandingPagesTest, MultipleRewardPagesTest and WebTaskPagesTest each carry an identical private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and each file imports Looper and Duration only for that. All of them extend SdkTest, which already holds shared helpers such as await. So the natural home is a public static idle on SdkTest, next to await. I'll keep the same name and signature so every call site resolves to the inherited method unchanged. A separate utility class would force new imports or qualified calls for no gain.

In each test class I drop the private copy and the Looper and Duration imports it alone needed. The shadowOf static import stays, because other code such as swipe in WebTaskPagesTest still uses it. The further files that change probably include SdkTest's own imports, which need a look. There is no new behaviour to test. The existing tests should compile and pass as before.